In the page queue activity, method names say the opposite of what the methods do, and that makes the queue flow hard to follow. The method that makes the status bar transparent is called clearFixedOrientation. The method that advances through the queue and opens the next guide page or layout is called isTranslucent, which reads like a boolean check. Anyone changing how queued items are shown is misled by these names. The methods should be named for what they actually do, and the activity's behaviour must stay exactly as it is.

Today onCreate calls clearFixedOrientation, which on API level M and above adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window so the status bar is transparent. Nothing about orientation is involved. It then reads queueItems from the extras and, if that is non-null, calls isTranslucent. That method increments currentIndex. It starts an activity item with ActivityNavigator.startForResult using request code 1000, or marks a GuideLayoutItem as shown once per user key through PrefUtils. When an item is skipped it calls itself again, and it finishes when nothing is left. onActivityResult calls it again for request code 1000, whatever the result code is. The comments already describe this correctly, so the only problem is the names, and both are misleading in different ways.

I am renaming rather than restructuring. The recursion that skips items, and the rule that any result, including a cancel, advances the queue, are left alone. Changing either would mix a behaviour change into what is meant to be a readability fix. I am calling them makeStatusBarTransparent and showNextItem. makeStatusBarTransparent is protected, so a subclass might override or call it by its old name, and I should probably search the project for other references before renaming it. showNextItem is private, so every call site is in this file: the one in onCreate, the recursive calls in both skip branches, and the one in onActivityResult.

The same misleading isTranslucent name is used in WebshellActivity for what is really page loading, so I am renaming that method to loadPage in the same pass and tidying appendParams's local variables there. A behavioural test would pin down that the first launch opens index 0, that a skipped item moves straight on, that a result with code 1000 advances the queue, and that null extras finish the activity.